The store-setting screen tests need to simulate a camera or crop app that writes an image to a file path the activity chose. Today the test helper can only produce a picture at a temp file it names itself. This matters for covering the store icon and album flows.

Right now StoreScreens.picture() creates a temp file in the app's cache directory, writes a 40×30 PNG into it, and returns its Uri. That fits when the test hands a picture to the activity. But when the activity launches a capture or crop intent with its own output location, the test has to write the image at exactly that path, as a real camera app would. The current helper cannot do that.

I'll split it into an overload, picture(File f), that writes the same bitmap at f and returns Uri.fromFile(f). The no-arg version then just builds the temp file and delegates. This keeps one place that writes the PNG instead of copying the bitmap code into the new StoreSettingTest. The target's parent directory may not exist yet, so I call mkdirs() on it first. Write failures become AssertionError, the same as before. Tests should check that the activity picks up a file written at the path it asked for.